The hotel registration list screen has local variables and a field whose names end in a stray "1", such as the layout view in each popup method, the hotel list read from the intent, and the update-registration callback. The suffix suggests there is a second version somewhere when there isn't, and it makes the popup methods harder to read side by side. I'd like these renamed to plain, descriptive names so the code says what each thing is. The screen must behave exactly as it does now: same popups, same sizes, same buttons, same requests.

In the activity's setup, the serialized "data" extra is cast to a list of hotelRegisterInfo and held in a local called mHotels1. A comment there notes that userid must be assigned before showProgress runs, because the request posted at the end of showProgress reads it. Four popup builders each inflate a layout into a local called statuslayoutView1: showProgress, showeditpopwin, showeditpopwin_edithotel and showeditpopwin_shenhehotel. Each then hands that view to a PopupWindow, and showProgress also looks up the image, tip text, title and cancel button from it. There is also a field updateregisterCallback1, documented as not being passed to any request in this class, because updates go through getregisterCallback.

Nothing is broken at runtime. The problem is readability. "statuslayoutView1" in an edit-hotel or review-hotel popup says nothing true about the view. It is not a status layout, and there is no "statuslayoutView" without the 1. "mHotels1" looks like a member field, because of the m prefix, and like a copy of something. It is really a local holding what the caller passed in. So I'm choosing passedHotels for the list and layoutView for the inflated popup content. The callback is dropped back to updateregisterCallback.

I'm keeping this to a pure rename. I could also fold the four near-identical popup builders into one helper that takes a layout id and height, since they differ mainly in layout and in 250, 400 or 530 dp height. But that changes structure and risks subtle differences: one builder keeps its PopupWindow in a final local, while the others assign to the popupeditWindow or popupWindowProgress fields. That belongs in a separate step. I also won't remove the apparently unused callback here, even though its comment invites it. Deleting it is a behaviour question, not a naming one.

The main risks are name collisions and missed references. Before renaming the field, I need to confirm the class doesn't already declare something called updateregisterCallback. Otherwise the file won't compile, or worse, a reference silently binds to the other one. The same goes for passedHotels and layoutView inside each method, and for any field of those names that a local would shadow. showProgress already has a separate local contentView taken from getContentView(). That one stays as is and must not be confused with layoutView. Every later reference to statuslayoutView1 in the bodies of the three edit popups, beyond the PopupWindow construction, still needs a look. Each one has to move to layoutView, or the build breaks.

Nothing outside this file should refer to these names, because the renamed locals are method-scoped. The field is private. Even so, I'll search the project for updateregisterCallback1 and mHotels1 to be sure nothing such as reflection or a comment depends on the old spelling. The ordering around userid stays as it is. I'm not moving that assignment relative to the showProgress call.

Since the intent is zero behaviour change, the checks should pin down that nothing observable moved. The activity should still read "data" and "userid" from the intent. The progress popup should still show the given title when it's non-empty, show the tip text, animate the image, and expose the cancel button. The edit and review popups should still open at their configured sizes. The request fired from showProgress should still see the correct userid. A compile plus a quick pass through each popup on a device covers most of it. An instrumented test that launches the activity with a userid and a data list, then checks that the progress popup shows the expected title and tip, would guard the rename going forward.